RucLookupCompletedCallback keeps its captured values in fields named val$ruttt and val$editor, and its constructor parameters are named aCustomers, obj and fpEditor. These names say nothing about their purpose. Give them clear names so the RUC lookup flow is easier to read and maintain, without changing behavior.

RucLookupCompletedCallback holds three final fields. It keeps the owning aCustomerGetByRuc in owner, an Object in val$ruttt, and the fpEditor in val$editor. The constructor parameters have the names aCustomers, obj and fpEditor, which repeat type names instead of saying what the values are. The val$ prefix and "ruttt" are unclear. The Object is what later goes back as the first argument of methodUnboundOkNotOverride, so I will call it sender. I will call the editor field editor, and the constructor parameters will take the same names as the fields.

The fields are public, and RucDialogResultListener and RucDialogAsyncRunnable read lookup.val$ruttt and lookup.val$editor directly. Both need to switch to sender and editor in the same change, and I should search for any other readers. The change is purely a rename, so the values passed and the order of calls stay the same. A test could check that a confirmed lookup still calls CreateCustomer and then methodUnboundOkNotOverride with the same sender and editor passed to the constructor.